The static boolean array in SnakoMania is named `flags` and described as generic "option flags", yet every use treats an entry as "this zone is locked". Readers of the zone-select, unlock and save code have to work out the meaning each time. Give it a name and comment that say what it holds, without changing behaviour.

Today `SnakoMania.flags` is an eight-entry boolean array. In `startApp`, index 0 is set false and indices 1 to 7 are set true. Zone select in `GameCanvas` refuses to start entry `menuIndex` when it is true. Completing the last level of a zone clears the next index. Indices 1 to 7 are written to and read back from record 1, after the sound flag. The existing comment in `GameCanvas` already has to explain that `flags[i]` true means zone i + 1 is locked. That is a sign the name is carrying no meaning, so I am renaming the field to `zoneLocked`.

This is a pure rename. I am not changing it to an "unlocked" array, because that would invert every condition, the defaults and the persisted bytes. Keeping the same sense leaves saved records readable without migration. The declaration comment, the record-layout comment and the `GameCanvas` references all need updating. So do the tests: `RestartTest` should still pin that index 1 stays locked and a cleared index 2 survives a restart, and `JobsTest` should still check that index 1 is cleared on advancing.